The group manager screen still reaches its helpers through packages with unclear names, such as d9, fd, i2, i8 and y8. It also calls a method on a class inside a barcode-scanning library's internal package to decide whether the camera capture file can be cropped. The rest of the app is moving to shared, clearly named helper packages. This screen should build against those packages too. It must still work the same way: the join code shows in the password field as before, and a camera capture goes to cropping only when its file is actually there.

Right now the fragment pulls ListUtils, FileUtils, BackPressHandler, EmptyLists, ViewUtils and StringUtils from packages whose names say nothing about their purpose. In onActivityResult, for request code 2, it decides whether to crop the camera file by calling com.google.android.gms.internal.mlkit_vision_barcode.b_2.w(filePath). That is an internal class of an unrelated library, so its meaning is unclear and it could vanish with any dependency update. The sibling files are moving at the same time. DownloadPreviewBitmapTask and GroupCreateFragment replace the same b_2.w call with ImageFileUtil.fileExists, and the sibling files use crypto.StringUtils, files.FileUtils and ui.ViewUtils. This fragment has to follow, or it will point at packages that are going away.

I'll move the imports to util, files, backpress, ui and crypto, and use ImageFileUtil.fileExists for the camera-file check. The sticker fragment uses Kotlin's emptyList() in place of EmptyLists.EMPTY, so here I'll use java.util.Collections.emptyList(). Writing a small local empty-list helper would only bring back the indirection I'm removing. The local becomes a raw List. I still need to check what the crop listener accepts, so that a typed list doesn't break the call.

The join code display calls StringUtils.transform with ServerUrls.key. The sticker task moves its own StringUtils.encode call from userIdKey to ServerUrls.apiKey, so the ServerUrls fields are probably being consolidated as well. I'll use ServerUrls.apiKey and update the comment above that call to match. Before relying on this, I need to confirm that apiKey holds the value key held. If it doesn't, the password field for join type 2 will silently show different text. The same care applies to ImageFileUtil.fileExists. It has to give the same result as b_2.w for a null, empty or missing path, because the code around it promises that a failed check drops the result without a toast.

Tests should cover onActivityResult with RESULT_OK and request code 2 in two cases. When the camera file exists, the crop fragment should get bundle_key_crop_file_path and bundle_key_save_file_path. When the file is missing, nothing should happen. A separate test should load a group whose join type is 2 and check that etGroupPwd gets the same transformed join code as before and that updateJoinType(2) is applied. The other importers of the old packages also need a look, so that nothing still depends on them.